Several error paths in ViewUtils build their messages through opaque helpers: StringUtils.k for the out-of-bounds and null-element messages, jh.l for the unsupported command message, and rc.e_2.W for the socket-error check. Readers cannot tell what text comes out or what the check really tests. These paths should say plainly what they do. The messages stay "Out of bounds index: N", "at index N" and "Unsupported commandId N", and the socket check tests whether the message contains "getsockname failed". The goal is to drop the dependency on those helpers, so the code is easier to maintain and review.

Today the bounds check in the iterator-style loop builds "Out of bounds index: " plus the index. It does this by calling StringUtils.k with the index, the prefix and a StringBuilder pre-sized to the index's digit count plus 21. checkElementsNotNullWithIndex does the same with the "at index " prefix and a size of plus 9. The sizes match the prefix lengths, so the helper probably just appends the number after the prefix. The unsupported-command path goes through jh.l, an unclear helper from an ads package, to join a prefix with commandId. isSocketClosedError calls rc.e_2.W on the message and "getsockname failed". Its comment only says W "matches" the message, which hides the real test.

My plan is to swap each helper for plain Kotlin string templates and use String.contains for the socket check. I still need to confirm, in the project, that W is a plain substring check that is case-sensitive and does not ignore case or anchor to the start. Only if it is does contains keep the same behavior. The message texts must come out byte-for-byte the same, including the colon and the trailing space before the number. Once these helpers are gone, the imports of jh and h0.StringUtils are unused and go away. Other callers elsewhere may still need the helpers, so I leave them alone.

For edge cases: a negative index or commandId should print with its minus sign, which templates handle. The pre-sized StringBuilder was only a capacity hint, so dropping it changes nothing visible. A null message or a missing cause still returns false. Tests should check the exact exception messages for the out-of-bounds and null-element cases and the unsupported command. They should also check that isSocketClosedError returns true only when a cause is present and the message contains the phrase.